The audio player activity passes bare integer literals to several framework calls where the platform defines named constants. The shuffle and repeat preference reads and writes open the preferences file with mode 0. The music-controls stub gets its inflated id from a local set to -1. The track-info error toast uses duration 1. Comments exist only to say what these numbers mean. Readers have to know the framework values to follow the code, and the comments can drift from it. The goal is for these calls to state their intent directly, with no change in behaviour.

Today getShuffleMode, getRepeatMode, and the two places that store shuffle and repeat modes each call getSharedPreferences(PREFS_NAME, 0). The music-controls setup declares musicControlsId as -1, notes that -1 is View.NO_ID, and passes it to setInflatedId. The companion error task calls Toast.makeText with 1 and a comment saying 1 is Toast.LENGTH_LONG. The code works, but every literal relies on a magic number that a comment or the reader's memory has to explain.

My fix is to put in the platform's own constants: Context.MODE_PRIVATE for the preference mode, View.NO_ID for the inflated id, and Toast.LENGTH_LONG for the toast duration. Each constant has the value of the literal it replaces, so behaviour stays the same. The preferences are still opened privately, the inflated root still keeps the id from its layout so onToolbarSwatchReady can find R.id.music_controls and cast it to a LinearLayout, and the toast is still long. I considered keeping a named local for the inflated id, but the local exists only to hold the literal. Passing View.NO_ID directly is clearer, and I rewrite the comment so it explains why NO_ID is used rather than what -1 means. I do the same for the toast comment and keep the note that dialog 3 is removed first.

All four getSharedPreferences call sites should change together so that none of them is left reading with a bare 0. Context has to be reachable in this file. The activity class exposes the constant anyway, but qualifying it with Context makes its origin plain, so I need to check that the Context import is present. View is already used for View.OnClickListener, so NO_ID needs nothing new.

There is no logic to test beyond what exists now. A regression check should confirm that a shuffle or repeat mode is saved and read back from the same preferences file, and that after inflation the music controls view can still be found by R.id.music_controls as a LinearLayout.